The poster and logo steps that run after the home screen's hero fetch read the home screen's start mode through a separate copy that is fixed once, when the class loads. After the start mode changes, those steps still see the old value. They should always see the current start mode.

HomeActivityV2 keeps a mutable static startMode, which it resets to 0 in at least one place. Next to it sits a public static final STATE, which is set from startMode when the class initialises. That is a one-time copy, not an alias, so every later write to startMode leaves STATE behind. HomeActivityTask reads STATE in each branch after the poster request: the hand-off branches 2 and 3, and the completion branches 4 and default. So it can act on a stale mode.

The simplest fix is to drop STATE entirely and have the task read HomeActivityV2.startMode directly. A second field that has to be kept in sync would fail the same way again. Other helpers probably read STATE too, going by the comment on it, so every reference needs to move before the field goes, or the build breaks. In branches 2 and 3 the read value is never used. Whether the later branches use their local still needs a look. The guards in branches 4 and default on isFinishing, isDestroyed and the heroLogoUrl match stay as they are. A test should change startMode after the class loads and check that the task reads the new value.